The audio service can crash when playback is stopped or the service is destroyed while the progress timer is running. The timer's background thread keeps reading the player's position and duration after another thread has already released the player and set it to null. Separately, when an audio file fails to load, the error is only logged, so the user sees nothing happen. Playback shutdown should never crash the app, and a failed load should show the user a short message, "音频加载失败，请重试！", so they know to try again.

The progress timer task runs a loop on its own thread. The loop condition checks that `mediaPlayer` is non-null and playing. The body then reads `downloadMap`, works out the remaining time or sections, calls `mediaPlayer.getCurrentPosition()` and `getDuration()`, posts `playMessage` on EventBus, and sleeps for a second. Meanwhile `onDestroy()` and `stopAudio()` call `mediaPlayer.release()` and then set the field to null, and they may run on a different thread. Nothing orders these two paths. The timer can pass its null check, the service can release and null the player, and the timer then calls into a released or null player. The result is probably an IllegalStateException or a NullPointerException on the timer thread. The period between the check and the reads is short but it is hit on every tick, so sooner or later it happens in the field.

My fix is to make the check-then-use part of each tick atomic with respect to release. I'll synchronize on the service instance. The loop becomes `while (true)`, and each iteration takes the lock, checks `mediaPlayer`, and returns if it is null or not playing. It builds and posts the message under the same lock. The release-and-null in both `onDestroy()` and `stopAudio()` takes the same lock. `Thread.sleep(1000)` stays outside the synchronized block, so the lock is held for only a brief moment per tick and the main thread is never blocked for a full second waiting to stop playback.

I considered guarding with a volatile flag or copying the field to a local before use. A local copy avoids the NPE but not use-after-release, because the player object itself would still be released under us. Cancelling the timer first doesn't help either, because cancel does not wait for a running task. A shared monitor is the simplest approach that covers both cases.

There are some edge cases to watch. When the timed stop fires, the loop calls `stop()` and `stopAudio()` while already holding the lock. `stopAudio()` then synchronizes on the same object, and Java monitors are reentrant, so this does not deadlock, and the early `return` stays in place. EventBus is posted under the lock. If a subscriber on the posting thread calls back into the service, reentrancy covers that too. Main-thread subscribers are delivered asynchronously, so they should not wait on us. `onDestroy()` still calls `stop()` before the synchronized release, as its comment requires. `stop()` itself is not locked, and it probably touches the player. I need to look at whether it needs the same guard, or whether it is always called on the main thread alongside release.

For the load failure, the `IOException` catch in the play path only calls `AppLog.logError`. I'll add a toast through `ToastUtils.showToast` with the message above. I still need to check that `ToastUtils` is imported in this file. I also need to check whether this catch can run off the main thread, because a toast shown from a background thread may fail. If the helper doesn't post to the main looper itself, I'll have to handle that.

A test should start playback so the timer is ticking. It should then repeatedly call `stopAudio()` or destroy the service from another thread at arbitrary moments. The assertion is that no exception escapes the timer thread and that no progress message is posted after the stopped state. The timed-stop path should still end with exactly one stopped state. A second test should make the data source throw `IOException` and check that the toast is requested with the expected text and that the service does not crash.